The photo tiles in the gallery pass the photo's stored URL straight to the image loader. When the server gives a relative or bare path, the tile probably loads nothing, and a full-size image is fetched for a small square. Tiles should load a properly built, small thumbnail from the configured server.

Today PhotoContent hands AppImage whatever string the photo carries, thumbnailUrl falling back to url. Nothing joins that value to the server address the user configured, and nothing asks for a reduced size. So a relative path likely fails to load, and even a working one may pull the original image into a tiny aspectRatio(1f) cell. I want to route the URL through FormatUtils.buildUrl with a width of 240, taking the base from ErrorFormatter.local.current.serverUrl(). When that is null I fall back to an empty string rather than skipping the image. I'm using the shared helper instead of concatenating strings here, so all image call sites build URLs the same way.

The video tile gets the same 240 treatment. The zoomable full photo passes 0, which I read as no resizing, though I should check buildUrl's handling of 0. The video tile also moves from navigate to navigator.select. A test should confirm tiles still render and tapping still opens PhotoRoute(index).